ItemListFragment no longer builds against the shared playlist-loading and playback listener interfaces, whose method names and parameter types have changed. Its overrides need to match again so the app compiles, and the add-to-playlist flow must behave exactly as before.

Right now ItemListFragment overrides onTracksLoaded with a MutableList<Playlist>? parameter, showAddToPlaylistDialog, and an empty onPlaybackStateChanged. The interfaces it implements now declare onTracksLoaded with a read-only List<Playlist>?, showPlaylistDialog for the dialog hook, and onSeek for the playback callback, so these overrides no longer line up. I am matching the fragment to those signatures rather than adding adapters or changing the interfaces back. The fragment only reads the list through a null check and isNotEmpty, so List is enough. ArtistFragment and AlbumDetailFragment get the same kind of alignment, and other implementers probably still need a look.

The internal call in onTracksLoaded moves to the renamed dialog method. Its logic stays as it is. A null selectedIds means no request is pending, so nothing happens. A null or empty playlist list opens the dialog with keepIds set to the selection. Otherwise the song picker opens. onSeek keeps an empty body. A test should check the build and cover those three onTracksLoaded branches.